The main-shell screen content classes (AI assistant, calls, home and probably others) cannot be used by the navigation setup outside their own files. Their declared supertype is also probably rejected or flagged by the compiler. Each should be usable as a route's content from elsewhere in the module, with unchanged behaviour.

Right now AppRootMainShellAiAssistant is a private class whose supertype is the extension function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, while its invoke override already takes scope and entry as two ordinary parameters. Being private, the class is visible only inside its own file, so code that builds the nav graph elsewhere cannot construct it. Also, using an extension function type as a supertype is probably an error or a deprecation in current Kotlin. I am widening the class to internal rather than public so it stays inside the module.

I am declaring the supertype as the plain @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, which matches the existing invoke signature exactly. The parameter order stays the same, scope first and then entry, so the body and the popBackStack callback need no changes. Probably an instance can still be passed wherever the receiver-style composable lambda is expected, because the two function types should be interchangeable, but each call site still needs a check. The sibling Calls and Home classes get the same treatment. A test should navigate to each route and confirm that the screen renders and that back and inbox navigation still work.